The bottom navigation in the main screen handles only four of its tabs: home, translate, notebook and net speed. The third slot has no handler, so tapping it does nothing and it is never reset with the other tabs. We want that slot to open the unit/format conversion screen. It should look and behave like the other tabs: highlighted text and icon when chosen, greyed out when another tab is picked, the right status-bar text colour, and no duplicate screen when tapped again. Users should reach the converter from the main bar.

MainActivity keeps one nullable fragment field per tab and switches between them in a single fragment container. Each tab's LinearLayout has a click handler that does the same things. It returns early if the tab is already selected, then begins a transaction and hides every fragment through hideAllFragments. It calls resetTabs to clear selection, grey the text with color_cccccc and restore the default mipmap icon. It sets the status-bar font colour with ImmersionBar, then adds the tab's fragment on first use or shows it otherwise. Last, it colours the tab's text and icon through MainTabIcons, marks the view selected and commits. Only ll_one, ll_two, ll_four and ll_five go through this. The ll_three slot is left out entirely.

The fix is to make ll_three a full tab by following the same pattern rather than inventing another one. I add a convertFragment field holding a JYConvertFragment and a click handler for ll_three that mirrors the others. It lazily creates the fragment and adds it to com.lorretec.provider.R.id.fl_container, the same container the other tabs use, or shows the existing instance. The resource and view ids this needs are ll_three, tv_three, iv_three and the default icon R.mipmap.main_convert. They probably exist in the layout and resources already, since the slot sits between two and four, but that still needs checking. I could write a generic tab table keyed by id, but the other four handlers are written out one by one. A refactor would touch all of them for a small feature, so I keep the style as it is.

Two shared helpers also have to know about the new tab, or switching breaks quietly. hideAllFragments must hide convertFragment. Otherwise the converter stays visible under whatever tab is picked next. resetTabs must clear ll_three's selected flag and grey tv_three. It must also set iv_three back to main_convert, or the third tab stays highlighted, and its isSelected guard would block the user from coming back to it. I also update the doc comment on resetTabs from four tabs to five.

For the selected icon, MainTabIcons needs a getConvertIcon alongside getTranslateIcon and getNotebookIcon. In the other file it returns the shared selectedIcon(), like its siblings. The import of MainTabIcons currently points at a package path whose meaning is unclear. I switch it to app.library.base.base.utils.MainTabIcons, which is where that object with the new accessor lives.

For the status bar, the comment in the ll_two handler says ll_two and ll_five use light text and the rest use dark text. So the convert tab calls statusBarDarkFont(true), and I change "the other two" to "the other three" in that comment so it stays accurate. The isSelected early return covers repeated taps, and the null check on convertFragment stops a second add. Both follow the existing tabs, so I add no new edge handling beyond them.

A test should open the main screen, tap the third tab, and check three things. The converter fragment is added and visible, the other fragments are hidden, and the text and icon switch to MainTabIcons' selected values. Tapping it again must not add a second instance. Switching to another tab and back should hide and reshow the same fragment. It should also return tv_three and iv_three to the grey colour and main_convert icon while the tab is unselected. The status-bar font should be dark on this tab.